Four places play a report's voice note: the user's own report detail screen, the clerk's original-post screen, the clerk's get-order page and the play button widget. Each has its own copy of the start/stop/release logic, and the copies have drifted apart. On the report detail screen an empty address is still handed to the player, and freeing the player is not guarded against failure. These screens should behave the same. A tap with no address does nothing, a tap while playing stops playback, and playback stops when the screen goes away. On devices without audio output, player failures should only log and never crash.

Right now PostDetailActivity holds a nullable MediaPlayer. togglePlay releases it if one exists. Otherwise, if the play button's tag is a String, it builds a player, sets the tag as the data source, hooks a completion listener that releases it, then prepares and starts. Any exception is logged under its own TAG and the player is released. Its releasePlayer calls release() with no try/catch and never stops first. The instanceof check lets an empty string through, so an empty address probably only fails inside setDataSource and gets logged. The same logic appears with small differences in OriginalPostActivity, PostContentServiceGetOrderFragment and PlayButton. The fragment checks for an empty tag. PlayButton stops before releasing and wraps both calls. OriginalPostActivity wraps release. Every fix has to be made four times, and it has clearly not been.

I am moving this into one small class, VoiceNotePlayer, in the widget package, and having all four callers delegate to it. It gets toggle(fileName) and release(). I considered making the activities reuse PlayButton, but the activity and fragment play buttons are a plain Button or a PostContentButton that read the address from a tag filled by GetMalfunctionDetail or GetMalfunctionDetail2. A plain object keeps those views as they are and needs no Context. So each screen holds a final field created at construction. togglePlay just reads the tag, passes it on when it is a String and passes null otherwise. toggle treats null and empty as "do nothing" through TextUtils.isEmpty, which brings the empty-address case in line with the fragment. The careful stop-and-release handling belongs in release() so that every caller gets it.

Edge cases to keep. A tap while playing must stop playback and not start a new file, even if the tag has changed in the meantime. The completion listener must clear the player so the next tap plays again. A failure in setDataSource or prepare must leave no half-built player behind. release() must be safe to call when nothing is playing, because onDestroy calls it every time. In PostDetailActivity, onDestroy still unregisters mShowBookTimeReceiver before releasing. The MediaPlayer and Log imports and the TAG constant become unused in this file and go away.

A test should cover these points. toggle(null) and toggle("") create nothing. A second toggle stops playback. After completion, a toggle starts again. An exception during prepare is swallowed and leaves the player idle. release() twice in a row does not throw. PostDetailActivity's onDestroy should also stop a note that is playing.